Button and page-info labels are centred by passing a bare 0 to setHorizontalAlignment. It is unclear what that number means, and if the numbering changes the call breaks without any warning. These calls should name the centre alignment on ILabel instead, with the same on-screen result.

In ConfirmDialogView, both button-building methods create an ILabel, set its foreground, and call setHorizontalAlignment(0) before adding it with MATCH_PARENT width and gravity 16. The 0 is meant to centre the text. Nothing at the call site says so, and it relies on the alignment numbering that ILabel happens to use. The same bare 0 appears in KeyButton, PaintSelectItemView, PaintSelectView, CRMConfirmDialogView, PageHighInfoView and PageInfoView, so I am replacing all of them with ILabel.CENTER together to keep the code consistent.

Behaviour has to stay the same. Before swapping I should confirm that ILabel.CENTER exists and equals 0. The files that now reference ILabel should already import it, since they use the type; that still needs a quick check. The other magic numbers nearby, such as gravity 16, setCursor(12) and setBackImageMode((byte) 1), are left alone to keep this focused. A test should assert that a label built by these dialog buttons reports centre alignment.